Several names in the call-note, lead-detail, dashboard and login screens are misleading. The list of calls saved while offline is named as if it held users. The shared static that carries a just-updated lead number reads like a yes/no flag. The warehouse and date-filter spinner lists are named after business categories. The lead-detail progress helpers refer to a shimmer they do not show. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow and change.

In AddCallNoteActivity the offline branch builds one OfflineAddCallVO and wraps it in a list called lstUsers. It hands that list to saveTask, whose parameter is lstUserss, and saveTask passes it to taskDao().insert on a background task. Nothing here involves users, so I am renaming both the local and the parameter to offlineCalls. When a call is saved online, the same activity sets AppConstants.IS_UPDATE_LMS_NOTE_AND_STATUS to true and stores getLMSLeadNo in AppConstants.IS_LEAD_NO. The "IS_" prefix makes that second field look like a boolean, but it holds a lead number. I am renaming it to UPDATED_LEAD_NO.

That constant is shared state. LMSDetailActivity reads it after it clears the flag and assigns it to Lead_no before calling GetDetailListApi. So I have to rename the declaration in AppConstants and that reader at the same time, and then search the whole project for any other use. I keep this as a plain rename. I do not rework the flag-and-field handoff into something like an intent result, because that would change behaviour and lifecycle and go beyond tidying names. While I am in LMSDetailActivity, startShimmer and StopShimmer only toggle the visibility of a progress view, so showProgress and hideProgress fit. I still need to check for callers outside that class.

The spinner label lists in DashboardCallSummaryFragment, LoginWareHouseActivity and LoginExecutiveActivity are public fields, so other classes may reach them. Any references elsewhere need checking. I leave the existing behaviour as it is, including how dataArrayList is appended to. No test should change its outcome. A build plus one offline save and one online save with a return to the lead detail screen should confirm that the details refresh for the same lead.